The search screen sets up its toolbar by hand: it makes it the action bar, turns on the up arrow, copies the toolbar colours from the theme, and closes itself on up. The shared plain-screen toolbar setup in RootActivity already does this, but it is only usable inside its own package. Search and recent/most-played should use it, so all plain screens look and behave the same.

Right now SearchActivity's onCreate finds search_toolbar, calls setSupportActionBar, enables the up arrow, and asks ColorUtil.getToolbarColors for a pair of colours. It applies the first to the title and the navigation icon tint and the second to the background. It also overrides onSupportNavigateUp to call finish. RecentMostPlayActivity has the same block, while AboutActivity already calls RootActivity.setUpToolbar. That helper is package-private and documented as "this package's plain screens", so these two activities probably cannot reach it from where they live. Making it protected is cleaner than copying the logic again.

In SearchActivity I replace the block with a single setUpToolbar call, keep setTitle after it, drop the ColorUtil import, and drop the onSupportNavigateUp override, since the helper's contract says up means finish. I still need to confirm that the helper tints the navigation icon and handles up, because that part of it is not in front of me. A test should check that the search toolbar has the theme's background and title colours and that pressing up finishes the activity.